The Java files call Kotlin-style null checks on parameters and on call results, such as inflate and getString, that are not expected to be null. These checks add noise and a dependency on NullChecks. Remove them everywhere and keep only the lateinit "binding" check.

In SettingsDialogFragment, onCreateView checks the inflater parameter, then checks the result of DataBindingUtil.inflate, then checks binding.root before returning it. onViewCreated checks its view parameter. Each of these calls goes through NullChecks.checkParameter or checkExpression, and those call the Intrinsics methods. The same pattern runs through the click and touch listeners, the view holders and MessageAdapter. The framework supplies these values, so the checks only add clutter. Since checkParameter and checkExpression are being removed from NullChecks, every caller has to drop them, including the other listener and view holder classes.

I am keeping NullChecks.throwUninitialized("binding"). It carries real meaning: it reports a lateinit-style read of binding before it is set. In this file the NullChecks import therefore stays. One edge case: a null value that used to fail early with a named NullPointerException will now fail later, for example on first dereference, or not at all if it is only passed along. A test should confirm that onCreateView still returns the inflated root, and that reading binding before it is set still throws UninitializedPropertyAccessException.